The bottom-sheet item provider is out of step with the models it builds. It passes named arguments that probably no longer match the current parameter names of BottomSheetItem and BottomSheetDialogData. It also reads a reference count on canvas entities under an outdated name. So the module likely fails to compile. The provider needs to build its sheets and items against the models as they stand today. Every menu (move, share, copy, rename, delete, trash-bin, export formats) must keep its current icons, labels, colours, inactive states and share visibility.

The provider is a singleton object that builds BottomSheetDialogData instances for several sheet kinds, including measurement, share, photo markup share and sketch share. It fills them with BottomSheetItem entries. Each item carries an icon resource, a title string resource, a colour resource, an optional extra text such as JSON, CAD or JPG, and for some entries a flag that greys the item out. Today every call site passes these through named arguments: drawableResId, titleResId, tintResId, customResult and isInactive on the items, and type on the dialog data. The share decision for a canvas reads referenceCountInCanvas.

The need is plain drift. Nothing else is changing here, so I read the model classes as already authoritative. The dialog data takes sheetType. The item takes iconRes, textRes, textResColor, isItemDisabled and textResAddOn. The canvas entity exposes totalReferenceCount. With named arguments, Kotlin rejects an unknown parameter name outright, so every constructor call in this file probably fails to resolve. I could rename the model fields back, or add secondary constructors or aliases that accept the old names. Both would spread the mismatch into shared models that other callers probably already depend on. Bringing this one consumer up to the models is the smaller and more honest fix. I still need a look at those classes to confirm the exact names and their defaults.

The names should map one to one with no change in meaning. drawableResId becomes iconRes and titleResId becomes textRes. tintResId becomes textResColor. That name suggests it colours the text rather than tinting an icon, but the same colour values go in, so rendering should stay as it is. customResult becomes textResAddOn, and isInactive becomes isItemDisabled. In the screenshot item the local variable called customResult can keep its name, since it is only the value passed to textResAddOn.

One typing detail sits in the share-item builder. The local drawableResId is declared as Int?, but each path either assigns a concrete drawable or returns early, so it is never null at the constructor call. I will declare it as Int. That matches what iconRes very likely requires and avoids an assertion or cast. The inactive flag passed there stays the same expression. It is true only when export is neither enabled nor restricted, which the early return already makes unreachable. I am not changing that logic.

On edge cases, several items omit the disabled flag: customise measurement, JSON, the trash-bin entries, PDF and CAD. That relies on isItemDisabled defaulting to false. I should confirm the default exists. Otherwise those calls still will not compile. For totalReferenceCount, I need to check that it counts the same references the old field did. If it now counts something wider, a canvas with zero references in the old sense could start showing Share. The condition itself, greater than zero and combined with isShareAvailableForScreen, does not change.

A test should pin down the built output rather than the names. Move and copy must give the grey drawable, the wall colour and the disabled flag for read-only or demo data, rename for read-only data or a demo project, and delete for demo data, and the blue or red variants otherwise. Share must appear for a canvas only when its reference count is above zero and the screen allows sharing. It must use the pro or free icon according to the export feature state. CAD and JSON items must carry their add-on text. The screenshot item must carry JPG only for photo share with export enabled. Each sheet must report the expected sheet type.